Every feature module's view-scope DI setup imports helpers like viewScope, screenName, viewDataMapper, analytics, navigation and orchestrator from scattered per-package copies. Those duplicates should go, so each module uses the one shared definition and behaviour can't drift between copies.

Today the UK onboarding UI module pulls analytics, getAnalyticsScreenName, navigation, orchestrator, screenName, viewDataMapper and viewScope from a local viewscope package. Other feature modules get the same names from messaging, dsl, app.di or app.viewscope, so the scoping DSL exists in several places. The shared home appears to be com.galrebex.parch.dependencyinjection for the scoping helpers, with getAnalyticsScreenName in app.di7. I will switch this file's imports to those and leave the body alone, since the call names stay the same.

resolvePresentable has no shared counterpart yet, so it keeps coming from viewscope here, as the other modules keep their local copy. I won't move it in this pass. The same import swap has to happen in every module that uses a local copy. Once none import them, the local viewscope definitions can probably be deleted, which still needs a check. A test should resolve the UKOnboardingFragment scope from uiModule() and confirm the orchestrator, mapper and screen name still resolve.